The helper that turns a throwable into stack-trace text re-implements by hand what Android's own logging already does. Its output should match exactly what android.util.Log prints, so traces from our logger look the same as platform ones, and the copy should not drift from the platform's rules. Callers must keep working unchanged.

Today `getStackTraceString2` returns an empty string for null and walks the cause chain, returning empty if it finds an `UnknownHostException`. Otherwise it prints the trace through a `StringWriter`/`PrintWriter` pair. As far as I know, this is the same contract as `Log.getStackTraceString`, which already handles null and the unknown-host case. So the hand-written loop is a duplicate that can only diverge from the platform's formatting over time. I'll make the method delegate to `Log.getStackTraceString` and drop the `java.io` and `java.net` imports, which nothing else here should need. I'll keep the name and signature so callers don't change. I'll also shorten the doc comment to say the text is what `android.util.Log` prints, rather than restating its rules.

One caveat: in plain JVM unit tests, `android.util.Log` is probably stubbed. Any test has to run on a device or under a framework that provides real Log behavior. The test should pin down three things. Null gives an empty string. An `UnknownHostException` nested as a cause gives an empty string. An ordinary exception yields text equal to `Log.getStackTraceString` and containing the exception's class name.